Paying by card in the payment dialog does nothing: after the user enters card details and confirms, no payment happens and the progress indicator never goes away. Card payment should charge the entered card so the order goes through. If the card is declined, the user should see the reason the card service gives, and the waiting indicator should close in every case.

Today `saveCreditCard(StripePaymentForm form)` has an empty body, so confirming the form stops there. `callDataGetThroughStripe()` is never reached, and it is probably the call that places the paid order using `token_Id`. `onOrderUpdateListner` also never dismisses `progressDialog`, so even a completed order leaves the spinner up. I could keep building a card request by hand, but the Stripe SDK already turns raw card data into a token. So I build a `Card` from `form.getCardNumber()`, the month and year spinner texts parsed with `Integer.valueOf`, and `form.getCvc()`. I pass it to `new Stripe(activity, PUBLISHABLE_KEY).createToken`. On success I store `token.getId()` in `token_Id` and call `callDataGetThroughStripe()`. On error I dismiss `progressDialog` and show `error.getMessage()` with `Utility.showAlertBox`.

Edge cases: `Integer.valueOf` throws if a spinner's text is empty or not a number. I still need to check that `isValidate()` guarantees both are filled before `saveCreditCard` runs. The progress dialog is probably shown before tokenizing, and that also needs a look. The SDK import must be present in the build. I also dismiss `progressDialog` at the start of `onOrderUpdateListner`, so it closes whether parsing succeeds or fails.

A test should pin down three things. A successful token sets `token_Id` and triggers `callDataGetThroughStripe`. A token error dismisses the dialog and shows the SDK's message. An order update always dismisses the dialog.